On a banner view that has no pages, a left swipe makes the page indicator read "0/0" when it should stay on the first page. The swipe should leave the banner at page 1 of none, so the indicator text stays "1/0" rather than dropping to page 0.

In MyGallery's swipe handling, the branch that advances to the next page increments mPosition. It then clamps it to mTotal - 1 when it overshoots. With mTotal at 0, that clamp sets mPosition to -1, so the gallery scrolls to a negative offset. The banner's text view, which probably shows mPosition + 1 over the total, then reads "0/0". The comment on the clamp says mPosition stays within [0, mTotal - 1], but that range is empty when there are no pages.

The smallest fix is to make that clamp never go below 0, using Math.max(mTotal - 1, 0). The normal case with pages is unchanged, and the empty case lands on position 0, which also gives a scroll target of 0. I'll update the comment to match. Other places that change mPosition, such as the backward branch, may still need a look.

A Robolectric test should build a MyBannerView with no pages and send a down event at x=400 and an up event at x=100 to my_gallery. It should then assert that my_banner_view_tv reads "1/0".